Sharing to WeChat, whether as a mini-program message or a regular share with a thumbnail, can break or crash because the thumbnail bitmap gets recycled while it is still needed. This can happen when scaling leaves the launcher icon at its original size. Both share paths should build the thumbnail reliably whatever the icon's dimensions.

Both share methods decode R.drawable.ic_launcher into thumb, make bitmap from it with Bitmap.createScaledBitmap, then call thumb.recycle() right away and pass bitmap to Util.bmpToByteArray. createScaledBitmap can hand back the source object itself when the requested size already matches and no transform is needed. The mini-program path asks for thumb's own width and height, so it probably always gets thumb back. That means recycling thumb also recycles bitmap, and the byte conversion then reads a recycled bitmap. The thumbnail path scales to THUMB_SIZE, so it hits the same problem only when the icon is already that size. The dense-specific resource makes that hard to notice.

The fix is to recycle thumb only when bitmap is a different object. A reference comparison is exactly the right check here, because the problem is aliasing, not equality. I could drop the recycle altogether, or skip scaling in the mini-program path, but the guard keeps the early freeing of memory and leaves the structure as it is. I'll also extend the comment in the thumbnail method to note the exception. Util.bmpToByteArray is called with true, which probably recycles bitmap after encoding, so ownership ends there either way. A test should cover a source whose size already equals the target and check that thumbData is produced without a recycled-bitmap failure, plus the normal case where the sizes differ.